Several request helpers still build their services from the old base URL and call endpoint names that the service interfaces no longer use. Other screens (logout, user updates, circle activities, reports, online advice) are moving to a single main API address and the current endpoint names, so these helpers fall out of step. They cover file and audio upload, activity detail, the logged-in user fetch and vote detail. All of these calls should reach the same main API host and the current endpoints. Otherwise uploads, the user lookup and vote or activity screens keep hitting an address and paths the app no longer targets.

Today uploadFile, requestData, fetchUser and fetchInfo in AppUtils each create their Retrofit service with ApiConfig.getBaseUrl(). They then call uploadAudio or uploadFile, getActivityDetail, getUserToken and getVoteInfo. Each result goes through TextHelper.applyMapper, with subscribeOn io and observeOn the Android main thread. The rest of the app is settling on ApiConfig.getMainApiUrl() and the current method names on MessageApi and ApiService. Presenters like CircleActivityPresenter and CircleHomePresenter are moving that way too, as are the user-info and report code and the customer-service model. Leaving AppUtils on getBaseUrl would split traffic across two configurations and call methods that probably no longer match the interfaces.

The fix is narrow. I swap getBaseUrl for getMainApiUrl at every createService call here and point each call at its current endpoint. Non-audio uploads go to uploadVideo, the user fetch goes to getCurrentLoginInfo, and vote details come from getVoteDetail. requestData keeps getActivityDetail and only changes host. I am keeping applyMapper and the same scheduler chain, and I am not folding these helpers into a shared wrapper or moving them into presenters. The other files are converging on exactly this createService, applyMapper, io and main-thread pattern. A refactor would widen the change for no gain. Keeping each helper's signature and return type also spares callers from having to change.

There are a few edge cases. uploadFile branches on StringUtils.isAudioFile. Everything that is not audio, which includes images and other documents, now goes to uploadVideo, so I still need to check that this endpoint accepts any file type. It must also return the same FileItem response shape, or non-video uploads will break quietly. fetchUser flat-maps the response through UserTokenFetcher.INSTANCE. getCurrentLoginInfo must produce the element type that function expects, which needs a look against its declaration. The same goes for getVoteDetail returning a BaseResponse of CircleVote.

Beyond this file, the MessageApi and ApiService interfaces must declare uploadVideo, getCurrentLoginInfo and getVoteDetail with matching return types. getMainApiUrl must exist on ApiConfig, and any remaining getBaseUrl callers elsewhere probably need the same treatment. For tests, I would point a mock server at the main API URL and assert a few things. An audio file hits the audio upload path and a non-audio file hits the video upload path. fetchUser requests the current-login-info path and still emits a User after the flat-map. fetchInfo and requestData request the vote-detail and activity-detail paths.